The haptic feedback call in the JS bridge goes through an oddly named utility class and method, `n0_2.b`, which hides what it does. Readers cannot tell it triggers vibration. The call should use the clearly named vibration utility so the intent is obvious and maintainable.

The haptic handler in WebJsBridge2 picks a duration from the feedback type: 300 for "warning" and 600 for "error", with other types probably set earlier in the same branch. It then passes that duration to `n0_2.b`. The name gives no clue that this is a vibrate call, and the same odd naming shows up in sibling imports such as `i0_2`. I want the call site to read as what it is, so I'm switching to `VibrateUtils.vibrate(duration)` and importing `VibrateUtils` in place of `n0_2`.

I'm keeping the duration mapping exactly as it is. Only the call target changes, so the behaviour should stay the same as long as `VibrateUtils.vibrate` accepts the same duration argument. I still need to check that signature, and whether any other file still refers to `n0_2` before that import is dropped everywhere. A test should check that each feedback type leads to a vibrate call with its mapped duration.